ShareCaloriesActivity still calls helper APIs that the rest of the project is moving away from. These are the splash redirect, the shared-calories flow on MealHelper, and the analytics event call. Those names are changing project-wide, so this screen needs to use the current entry points. It should keep the same behaviour: redirect when no user is present, redraw on data or loading changes, and report the matched or unmatched page.

Right now, when MealHelper.getCurrentUserId() is null, the screen calls SplashActivity.launch, finishes, and returns before any loading starts. The collector combines the MealHelper.shareCalories property with viewModel.loading. When emitEvent is set, the matched or unmatched state is reported through AnalyticsTracker.trackEvent with "匹配成功页面" or "未匹配页面". Other activities such as SportRecordActivity are switching to AnalyticsTracker.trackUiLaunch for page reports. So this screen should follow suit, or its page reports will diverge from the rest and may stop compiling once the old names go.

I'll use SplashActivity.startClearTask for the redirect. That probably also clears the back stack, so the user cannot return to a screen that has no user. The shared-calories source becomes the accessor MealHelper.getShareCalories(), and I need to check that it still returns a Flow that emits the same response type to the combine. The report call becomes trackUiLaunch with the same names. A test should pin down three things: the redirect and early return when no user is present, redraws when either the data or the loading flag changes, and the report firing only when emitEvent is true, with the right name.